The playlist manager services read and save the playlist status in shared preferences using a bare 0 as the access mode. Readers have to know that 0 means private mode, so the intent is unclear. Please make the mode explicit in every place the status is stored or read. Behaviour must not change.

In this class, saveStatus and readStatus both call getSharedPreferences with ACTION_PREFIX and a literal 0. That 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The other PlaylistManager variants use the same pattern, and one of them even needs a doc comment to explain that mode 0 means private. Naming the constant removes the need for that note. Because the value is identical, stored data and the file name stay the same, so status saved by earlier runs is still found. I am leaving the valueOf behaviour on unknown stored names alone, since it is out of scope.

I could add a shared helper for opening these preferences, but each class has its own preferences name and its own structure. The smallest readable fix is to replace the literal at each call. Context is probably imported already because of createLoadIntent, but I still need to check that in each file. No new test is needed beyond confirming that a status saved with saveStatus is still returned by readStatus.